When someone logs in again and their organisation's header logo has changed, the invoice receipt still shows the logo from earlier. Sometimes it shows no logo at all, if the preference was empty when the app started. The receipt header should always show the logo saved by the most recent login. Otherwise receipts carry the wrong branding for the current user or event host.

The invoice header fragment in AppConstants is a static final String. Its image src is joined from DataHandler.getStringPreferences("hdr_logo") once, when the class is initialised. After that the value is frozen for the life of the process. A later login that saves a new hdr_logo preference never reaches the receipt. If the class is loaded before any login, the src is probably empty for good. The cause is that the preference is read at class load, not when the receipt is built.

I'm turning HTML_1 into a static method that reads the preference and builds the string on each call. A comment will say why it's a method. I'm keeping the name so call sites only gain parentheses. SellFinalActivity's invoice builder has to change to call HTML_1(), and any other users of the old field need a look. I could refresh a mutable static after login instead, but that couples login code to invoice constants and is easy to forget. Reading at build time is simpler. The other fragments hold no preference values, so they can stay constants. A test should sell with one logo, change the backend's hdrlogo, log in again, and assert that the new receipt's img src carries the new URL.